The PDF viewer activity keeps the title and subtitle it receives through the "next_title" and "next_subtitle" extras in fields named title2 and subtitle2. The names say nothing about what the values are or where they come from, which makes the share-visibility check and the header setup hard to follow. Rename these fields so they read clearly and match the extra keys and the parameter names used by the screens that launch with the same extras. Behaviour must not change.

In OPPdfViewActivity, bindViews-style setup reads "next_title" and "next_subtitle" from the intent into title2 and subtitle2. It shows them in titleView and placeView. It shows the share icon only when title2 is non-empty, contains the localised Contract string ignoring case, and shareData is not null. The numbered suffixes are unclear: there is no title1, and nothing tells a reader that these are the incoming "next" values. The same kind of naming is being cleaned up in the other launchers, such as WorkMealRegisterActivity and WorkMealRegisterListActivity, which now take nextTitle and nextSubtitle parameters. Naming the fields nextTitle and nextSubtitle ties them to their extra keys and keeps the code base consistent.

This is a pure rename. The extra keys, the lowercase contains check, the null and empty guards, and the views the values go to all stay exactly as they are. The fields are public, so I still need to search the project for any outside reads of title2 or subtitle2 and update them in the same change, or the build breaks. No test of behaviour should change. A check that an intent with "next_title" holding the Contract text plus share data still makes topBarRightImage visible, and that the subtitle lands in placeView, confirms the rename did not alter anything.